Several presenters, including the person detail predict page, build their background-request chains through cryptically named calls (`d.a.e_2.k`, `.l`, `.u`, `.m`, `.q`). Nobody can tell at a glance which call does the work off the main thread and which one renders on it. These chains should be written against the normal RxJava API, with the same behaviour, so the threading is readable and maintainable.

In `PersonDetailPageNewPredictPresenter`, the load starts from `d.a.e_2.k("")`. The chain runs `fetchPredictData` in `.l`, then calls `.u` and `.m` with scheduler-like arguments, and ends with `.q`, which hands results to `renderPredictData`. The existing comment says requests run off the main thread and results render on the main thread. Reading the chain against that comment, it is probably Observable.just, map, subscribeOn(io), observeOn(mainThread) and subscribe. The names themselves are unclear, which is exactly the problem.

I rewrite the chain with `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the three imports. I keep the `map` lambda body, the `disposable` assignment and the `renderPredictData` callback as they are. I'm not adding a helper for the repeated chain, because each presenter wires different fetch and render functions and a literal one-to-one rewrite is easiest to review. The same mapping applies to the other presenters that use this pattern: the article reward, person predict, video, VIP manager, order list, wallet orders and goods detail presenters. In the files that have them, the old `d.a.e_2` and `a_2` imports must go too. The main risk is getting a mapping wrong, for example swapping `.u` and `.m`. A test, or a manual check, should confirm that the fetch runs off the main thread, that the render callback runs on it, and that paging (`pageIndex`) and refresh behave as before.